The coroutine scope manager does not build cleanly. Its lazy scopes lock on an unrelated media-session class, and the handler shared by every scope is a lifecycle-listener type rather than a coroutine error handler. Its scope names also differ from the ones callers use: they call `ioScope2`, and probably also `defaultScope2` and `mainScope2`. I want the manager to compile and expose those three names, with failures in launched work still reported.

Right now `CoroutineScopeManager` builds three lazy scopes. Each one combines its own `SupervisorJob`, a dispatcher and the shared `scopeGuard`, and all three synchronize on `scopeHolder`. That lock is `i(23)`, imported from `android.support.v4.media.session`, a class that has nothing to do with coroutines. `lazy(lock)` only needs an object to use as a monitor, so a plain `Any()` does the job and drops the stray import. `scopeGuard` is an `AbstractLifecycleListenerDispatcher(0)`. For it to be added with `+` and act as the guard the doc comment describes, it has to be a coroutine exception handler, so I'm switching it to `CoroutineErrorHandler(0)`. I still need to check that this class exists with an `Int` constructor and implements `CoroutineExceptionHandler`.

Callers such as `CacheUtil` use the `2`-suffixed names, so I'm renaming the properties to `defaultScope2`, `ioScope2` and `mainScope2`. `@JvmStatic` stays, which keeps `getIoScope2()` available to Java callers. Kotlin callers should use the property itself, and `CacheUtil` needs updating to do that. Any remaining uses of `defaultScope`, `ioScope` or `mainScope` elsewhere need to be found. Tests should check three things. Each scope is created once and returns the same instance every time. A child that throws reaches the shared handler without cancelling its sibling or its scope. Each scope runs on its own dispatcher.